The static inflate and bind helpers in the data-binding classes, item_social_gallery among them, read the default mapper through an unclear holder, `g_2.a`. They store it in an unused local and depend on a class whose meaning is hard to follow. They should use the standard data-binding entry point, so these helpers are readable and consistent across all binding classes.

In ItemSocialGalleryBinding, the two inflate overloads and bind each begin by assigning `g_2.a` to a local `DataBinderMapperImpl mapper` that is never read. They then delegate to the overload that takes a null component. The only purpose seems to be the side effect of touching the mapper holder so it is initialized before inflation, as a sibling class's comment says. The name `g_2` is unclear, and the unused local hides that purpose. I am replacing each read with a plain call to `DataBindingUtil.getDefaultComponent()`. That keeps a touch of the data-binding setup before delegating, uses a documented API, and drops the dead variable. Deleting the line outright would be simpler, but it could change when the shared setup first runs, so I keep a call in its place.

The import of `g_2` becomes `DataBindingUtil`. The `DataBinderMapperImpl` import stays for now, though it is probably unused afterward and still needs a look. The same swap applies to every binding class that uses this pattern, and I should check that nothing else still references `g_2`. A test should pin down that inflate with and without a parent, and bind on an inflated view, still return a binding for R.layout.item_social_gallery.